When the quote sheet is open and the main activity is recreated, for example on rotation or another configuration change, the sheet needs to come back showing the same quote. Its buttons must still work against the new activity. Copy in particular should still run through to the ad callback, and nothing should be tied to the destroyed instance. Today no test covers this, so a regression would go unnoticed. It matters because users rotate their phones with the sheet open all the time.

The browsing tests build MainActivity with Robolectric.buildActivity(...).setup() and keep only the activity that get() returns, throwing the controller away. Because of that, a test cannot drive lifecycle transitions such as recreation. I want to hold the ActivityController in a field and set main from controller.get(), so the existing tests behave the same. A new test can then call controller.recreate() and reassign main to the fresh instance. I could instead rebuild the activity from a saved Bundle by hand. recreate() is closer to what the framework does, and it exercises the real save and restore path.

The new test opens the quote sheet with the existing openQuoteSheet helper, recreates the activity, and idles the main looper so any restored dialog gets shown. It then takes ShadowDialog.getLatestDialog() as a BottomSheetDialog. It asserts that the modal title still reads "Small steps every day add up.", clicks copy_button, and waits with waitForTheAdCallback. That last step checks that the restored sheet's click handler reaches the new activity and not the destroyed one. If the sheet is not restored, the latest dialog is probably the stale pre-recreation one or null, and the cast or the ad wait fails. Whether the sheet actually comes back depends on how MainActivity or the sheet code saves state. That code still needs a look, and it may need to move to a restorable dialog fragment.